The base activity's view lookups still cast every result of findViewById by hand, for example the ViewStub for the content area, the title and right-hand TextViews, the left and right ImageViews, and the message view inside the loading dialog. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the code look older than it is. The lookups should read cleanly without the casts and behave exactly as they do today, in step with the same cleanup in the base fragment.

Right now BaseActivity gets its views through findViewById and casts each result to the concrete type. The content area is a ViewStub pulled from R.id.lay_content after setContentView(R.layout.activity_base). The title text is a TextView at R.id.title_txt, fetched again in setTitleText, setTitleColor and the title-bar setup. The left and right icons are ImageViews at R.id.iv_title_left and R.id.iv_titlebar_right. The right text is a TextView at R.id.tv_titlebar_right, and the loading dialog's message is a TextView at R.id.message. All of these casts are explicit.

The casts are no longer needed. With a compile SDK where findViewById is declared generic, the return type is inferred from the variable it is assigned to, and Dialog.findViewById is generic in the same way. So the casts only add clutter and trigger "redundant cast" warnings. BaseFragment gets the same cleanup for its ViewStub lookup on contentView, and BaseActivity should match it.

I'll drop the cast at every one of these assignments and change nothing else. I could replace the lookups with ButterKnife bindings, since ButterKnife.bind(this) is already called. I'm not doing that for two reasons. Several of these views live inside ViewStubs that are inflated later, such as titleBarMiddle, so binding at that point could miss them. That would also be a behaviour change, not a cleanup. Caching the views in fields would also alter when each lookup happens. Keeping the exact call sites keeps the timing of each lookup the same.

Edge cases are few but worth stating. Generic inference only happens when the result is assigned to a typed variable. Every site here assigns to a declared local, so inference works everywhere. If an id ever points at a view of the wrong type, the failure stays the same kind: a ClassCastException, now thrown at the assignment instead of at an explicit cast. Null handling does not change. The existing null checks on imgLeft, imgRight and tvRight stay. setTitleText, setTitleColor, the string-title branch and the loading-dialog message still call methods on the looked-up TextView without a null check, as they do today. The build's compile SDK needs to be recent enough for the generic signature, and BaseFragment's lookup needs the same.

This is a pure refactor, so a test should only confirm that nothing changed. The project must build cleanly. An activity with a positive layoutId must still inflate its content into lay_content. The title text and colour must still apply. The left and right title-bar visibility toggles must still show and hide their views. The loading dialog must still show its message. A quick instrumentation or manual run of one screen using each feature covers this.